The RxJava imports in AuthenticationPhoneActivity are aliased: Schedulers is imported as WorkSchedulers and Consumer as ValueConsumer. Other activities in the SDK use different aliases for the same two classes, so one type goes by many names. That makes the code harder to read, search and review. The activity should refer to these types by their real names, with no change in behaviour.

Right now AuthenticationPhoneActivity imports io.reactivex.schedulers.Schedulers as WorkSchedulers and io.reactivex.functions.Consumer as ValueConsumer. The two request chains use those names: the bind-card call and the sendBindCardPhoneSms call both go through subscribeOn(WorkSchedulers.io()) and an anonymous ValueConsumer subscriber. The files picked different aliases for the same class. AuthenticationActivity, for example, uses BackgroundSchedulers and ResultConsumer. So a search for Schedulers.io() or Consumer< misses these call sites. I'm removing the aliases across the related activities, and in WalletPay as well, rather than choosing one shared alias. The plain names are clear, and an alias of any kind keeps the extra step for readers.

Here I change the two imports to plain imports. Every use of WorkSchedulers becomes Schedulers and every use of ValueConsumer becomes Consumer. That covers the subscribeOn calls and the object : Consumer<Beans.BindCard> and Consumer<Beans.Captcha> subscribers. Before this, I should check that no other class named Schedulers or Consumer is already imported into the file, such as java.util.function.Consumer, because that would make the name ambiguous. I also need to find any remaining alias uses further down the file, since a missed one will stop the build. In files that use Consumer as a SAM lambda, labels like return@ResultConsumer have to become return@Consumer. This is a rename only, so a clean compile is the real check. The existing flows for sending the SMS and binding the card should behave exactly as before.